When a sticker load request matches none of the supported tag cases, no query runs and the caller's callback never hears back, so a loading state can wait forever. Such a request should instead end promptly with an error reported through the callback.

Right now loadStickers picks a query branch based on the tag and, for any branch that matches, runs the shared debug == false filter with limit 12, sending results through StickerLoadSuccessListener and failures through FailureCallback. If no branch matches, the method falls out of its chain without touching loadCallback, and its Javadoc says as much: no query runs and loadCallback is never called. Callers that show a spinner or block further paging until onSuccess or onError probably never recover from that.

The smallest fix is an else on that chain that calls loadCallback.onError(). Rejecting the tag earlier or throwing would push handling onto every caller, while the error path already exists and callers already treat it as a finished load. I also update the Javadoc to say onError ends the load. The earlier titleInfo == null check is left as it is. A test should pass a tag that matches no branch and assert that onError fires exactly once and no query is started.